The ad-show check in AdShowController no longer lines up with the ad gate, the data store and the SDK reporting interface it calls, so it fails to build. It should again ask the gate whether an ad may show, read the current "interstitial showing" and "load in progress" state, and report blocked outcomes, while keeping its existing decisions and report reasons.

Today the controller asks `AdGate.instance.canShowAd`, but `AdGate` is a plain object with no instance, so it should be called directly, the same way the load-time helper now calls `AdGate.getLastShowKey`. The gate itself and both show listeners reach the interstitial state through `AdDataStore.getInterstitialState()` and its `isEnabled`/`setEnabled`, and the loading flag through `getAdLoadingFlag()`. The controller still uses `interstitialState.isShowing` and `adLoadingFlag`, so I am moving it onto those same accessors. That way the flag the listeners set on show and clear on failure or dismissal is the one this check reads. The blocked-outcome report also has to go through `reportLaunch` rather than `reportBlock`. The name is unclear for a block report, so I want to confirm on the SDK interface that it is the intended call.

The logic stays as it is. A non-null result from the gate still notifies the listener and returns false. A missing activity still reports "No" with "no_activity". The show passes only when nothing is showing and nothing is loading, and otherwise reports "ads_showing". A test should cover each of these cases. It should check that the return is true with a "Yes" check when the state is clear, and false with the right reason when the interstitial is enabled or a load is in flight.